The ship sprite's drawing and state code has redundant operations: a cast on the flash alpha value and a state increment that is immediately overwritten. They make the code harder to read. It should be tidied up with no change to how the ship flashes or moves between states.

In the flash block, `flashAlpha` is checked with `flashAlpha > 0` and then passed to `spritePaint.setAlpha` through an `(int)` cast. It is probably already an int, so the cast does nothing. Dropping it would not compile if the field were a float, so I should confirm its declaration first. The fade comment says 240 is cut by 12 per draw, which fits integer steps. The other problem is in the state switch. After `setFrame((int)frameIndex2)` and resetting `scaleX` and `scaleY` to 1.0f, the code runs `state++`, then sets `stateTicks = 0` and assigns `state = 7`. The increment is a dead store, so I'll remove it and keep the explicit assignment. That way the destination state is stated directly, not implied by whatever `state` held before.

Neither edit should change behaviour. A regression check should confirm two things. First, the flash still starts at the same alpha, fades over the same number of draws, and stops once `flashAlpha` is no longer positive. Second, after this branch runs, `state` is 7 and `stateTicks` is 0, with the frame and scale set as before.